When a meeting is started from the meeting list, its row still shows the old state and label, even though the server accepts the start. Starting a meeting should update the row at once to show it as in progress ("进行中"), both on screen and in the local cache.

There are two places where a meeting gets started: a confirmation callback that works on `finalVo`, and a path where `gr.getResult() == 0`. Both set only `setStatus(2)`, then call `saveOrUpdate` on the DB and redraw the list. The row probably takes its state from `realStatus` and its label from `statusDesc`, not from `status`. If so, the redraw is built from an object whose display fields still hold the pre-start values. That matches the comment about refreshing from the updated object.

The simplest fix is to set `realStatus` to 2 and `statusDesc` to "进行中" in both places, before the DB save, so the cached copy matches the screen. I keep the two paths in step rather than touching only one. I still need to confirm which fields the row's view code reads, and whether other status changes (such as ending a meeting) have the same gap. A test should start a meeting and check that the row and the stored record both show status 2, realStatus 2 and the "进行中" label.